The person-selector fragment speaks to its host, its tab bar and its list adapter through names that say little about what they do. The tab bar calls back through methods named only `a` and `b`. The override that the "confirm" step reaches is called `onPaused`, and bulk select/deselect is called `loadSelection`. The search-all fragment and the main selector are being moved onto one plain vocabulary for reading and changing the selected-user set, and for tab, submit and select-all events. This fragment has to speak that same vocabulary, or it stops compiling. What the selector does for users must not change.

Today `PersonSelectorFragment` changes the selected-user set through `selectorCallback` using `clearSelected`, `addSelectedUsers`, `removeSelectedUsers`, `addSelectedUser` and `removeSelectedUser`. It reads the set back with `getSelectedIds`. Its tab listener overrides `a` and `b`. It registers with the adapter through `setOnSelectListener`. It overrides `onPaused`, which has an empty body, and `loadSelection(boolean)` from its base. None of these names is wrong as behaviour. They are just not the names the shared contract now uses.

The need comes from the surrounding contract moving. A selection interface now defines `getSelectedCount`, `getSelectedIds`, `addUser`, `addUsers`, `removeUser`, `removeUsers`, `clearSelection` and `backToSelector`. `PersonSearchAllFragment` already overrides `submit` and `reload`, and it hands its ids back through `addUsers` and `backToSelector`. `UserSelectorMainFragment` already overrides `onTabSelect` and `onTabReselect`. So the tab-listener interface and the base-fragment methods are probably renamed along with it. This fragment has to follow, or it breaks the build.

I will rename every call and override one for one and leave the logic alone. One option is to keep the old names as delegating aliases on the callback. That would leave two vocabularies side by side, and `a`/`b` would keep hiding which one is select and which is reselect. `a` maps to `onTabReselect` and `b` maps to `onTabSelect`, matching how the main fragment pairs them. Both bodies stay empty here. `onPaused` becomes `submit` and keeps its empty body. This fragment reports selection as it goes, so it has nothing to hand back on submit. `loadSelection` becomes `selectAll`, and its department-callback logic is untouched.

The edge cases are in the flows these calls sit in, and they must come through intact. Tapping the already-selected quick tag still clears the selection, reloads the root list and drops the highlight. Choosing any quick tag still clears first, before anything is loaded. For "last_select", the stored string is split on "," into ids, for example "a,b" gives "a" and "b". Those ids are added only when the string is non-empty, and then the list loads with department "-1". Checking a department adds the ids the server returns for it, and unchecking removes them. A single user check calls `addUser` or `removeUser` with `user.USERID`, and the selected count is refreshed. In `selectAll(false)`, the server's selected list is removed and the department iterator still runs over `selectorInfo.department`.

Besides the contract itself, I still need to check a few things. `SelectorAdapter` must actually expose `setSelectListener` while keeping `OnSelectListener` as the nested type. Every other implementer of the base fragment must pick up `submit`/`selectAll`. Whatever calls `onPaused` or `loadSelection` on these fragments, probably the selector activity or bottom view, must call the new names. The `onFailure`→`onError` rename in the search fragment suggests the response handler base may have moved too. The `onSuccess` override in `selectAll` needs a look to confirm it still matches.

A test should pin down behaviour, not names. Toggling the selected quick tag should leave zero selected. "last_select" with "a,b" should select exactly those two ids, and with an empty history it should add nothing. Checking and then unchecking a department should restore the prior set. `selectAll(true)` and `selectAll(false)` should add and remove the server-returned selected list. A tab select and a reselect should each reach the intended override.